On the feedback screen, the contact field behaves like a phone number field. It shows a phone keypad and stops at 11 characters. The contact type selected by default is not a phone type, so users cannot enter something like a WeChat ID. The field should take free text up to the same length the contact popup allows for that default type.

Two smaller problems on the same screen also need fixing. The image grid does not update properly when a new empty slot is added. When an image upload fails, the loading indicator never goes away and the user gets no message.

In the screen setup, etContactMethod gets TYPE_CLASS_PHONE and an 11-character LengthFilter. The comment says this mirrors what the contact popup does for its phone types. The default selection is index 0, though, and for that type the popup applies free text with a 30-character limit. So the initial state does not match the type the user sees selected. I will set TYPE_CLASS_TEXT with a LengthFilter of 30 and reword the comment to say it mirrors the index-0 type. I still need to check that the popup really reapplies its own filters when the user switches to a phone type. A Robolectric test should build SuggestionActivity, enter a WeChat-style ID such as "football_fan_2026" into edit_contact_method, and assert that the text is kept intact. Under the old phone input type that would fail.

In the image-picking branch, a trailing "" is appended to imagePath when the last entry is non-empty. The adapter is only told about a change to the last position, never about an insertion. I will call notifyItemInserted at the new index before the existing notifyItemChanged.

In the upload callback, sendFeedBack is called only when data is present. When it is not, the global loading stays up with no feedback. I will add an else branch that calls dismissGlobalLoading and shows a centered toast saying the image upload failed.